Loading a language pack from a file into an existing LanguagePack object leaves that object empty: the loaded entries and version never reach the caller's instance. Reading the pack also keeps the archive file open afterwards. Both should be fixed. The passed object should come back filled with the pack's entries and device version, and the file should not stay held once loading ends.

In LangPackSaver, the instance-filling loadFromFile reads the file into a fresh LanguagePack, then just reassigns its local parameter lp to that result. The caller's object never sees the data. The fix has to mutate the object it was given: clear it, add all items from the loaded pack, and copy the version across with setVersion. The ZipFile opened while reading entries, and the one opened to check the sign entry, are never closed. That leaks a handle on the pack file, so I close both before returning. A try-with-resources would be sturdier on error paths; that still needs a look.

The test writes a pack with two entries for DEVICE_FAST. It loads that pack into a new LanguagePack through loadFromFile(String). It then checks that size() is 2, that getVersion().getType() is DEVICE_FAST, and that the file is no longer open. For the open check I list /proc/self/fd and compare each symlink target with the file's real path. So it only works on Linux, and the path must be resolved with toRealPath so the comparison matches.